The base class for the main tabs carries its own complete copy of the lazy-loading page behaviour: inflating the layout, ButterKnife binding and unbinding, the run-once-on-first-show hook, the activity reference, and an empty event subscriber. The same behaviour already exists in the project's general lazy-loading fragment base, so the two copies can drift apart. Tabs should keep behaving exactly as they do now, loading once the first time they are shown and receiving EventBus events while they exist. The only thing the tab base should add of its own is its EventBus registration.

Right now BaseFragment extends Fragment directly and does everything itself. It stores the activity in onAttach as mActivity. In onCreate it registers with EventBus. onCreateView inflates getLayoutId(), binds ButterKnife and calls initView(). onResume and onHiddenChanged both funnel into lazyLoad(), which calls onLazyLoad() once, only when the tab is not hidden. It declares an empty @Subscribe onEvent(EventUtil) on the main thread, unbinds in onDestroyView and unregisters in onDestroy. Almost none of this is specific to tabs. This cleanup belongs with similar ones elsewhere, such as DisplayUtil.dp2px now delegating to DensityUtils and the followed-user bean extending the fan bean.

I plan to make BaseFragment extend BaseLazyLoadFragment and keep only the onCreate override that registers with EventBus. I'm not merging the two classes into one or turning registration into a flag. Keeping registration in a thin subclass preserves the split the class comment already draws: a lazy page, plus EventBus for tabs, "like BaseActivity". Subclasses keep the same base type and need no edits.

That only holds if BaseLazyLoadFragment really matches what I'm dropping, and I still need to check it. The abstract methods getLayoutId(), initView() and onLazyLoad() need the same signatures; onLazyLoad in particular was public here, and a narrower visibility would break tab subclasses. Tabs use mActivity, so the base has to expose it under that name. The lazy check must treat isHidden() the same way and fire only once. ButterKnife must still unbind in onDestroyView. Two EventBus points matter most. First, something must still unregister in onDestroy, or tabs leak and keep receiving events after they are destroyed. Second, register() throws if the class and its superclasses have no @Subscribe method. Tab subclasses that relied on the inherited empty onEvent probably break unless the base provides one, so I have to either confirm it does or keep that subscriber here.

A test should confirm a tab calls onLazyLoad exactly once across resume and hide/show cycles, and never while hidden. It should also check that an EventUtil post reaches a live tab but not a destroyed one, and that registering a tab with no subscriber of its own doesn't throw.